Several screens look up their string resources through a mix of holder classes whose roles overlap, so the same string can be reached through more than one holder. Each lookup should go through the holder that belongs to where the string is defined: library-provided strings such as the app name and settings analytics labels, and app-level strings such as the "cleared" message. That way there is one clear source for each string. Behaviour should stay the same: the PDF footer, error toasts, the cleared toast and font-size analytics should keep showing and logging the same text.

Right now `TaskDispatcher` reads five strings through `StringIds`: the app name in the PDF footer, the PDF export error toast, the `rd_cleared` toast in case 16, and the two settings analytics labels logged when the font size changes. Other screens already go through `LibraryResourceIds` or `AppStrings` for the same kind of strings, and `RateDialogFragment` uses `LibraryResourceIds.app_name` for the app name. So `StringIds` is a parallel path. I want every caller to use the holder that owns each string. I could keep `StringIds` and have it forward to the other holders, but then two names for one resource would remain and could drift apart.

Here is the mapping. `app_name`, `export_pdf_error`, `SettingsEventCategory` and `SettingsEventActionFontsize` are library strings and go through `LibraryResourceIds`. `rd_cleared` is app-level and goes through `AppStrings`. The logic around these calls stays as it is. The footer still strips "(Free)", trims, and appends " (Free)" once. The toasts still pass 0. The analytics call still sends `"" + StaticData.fontSize`. I still need to check that `LibraryResourceIds` and `AppStrings` really define each of these five names, and whether `TaskDispatcher` needs a new import. The same move is happening in `RdMainActivity`, `BaseAboutActivity` and `RateDialogFragment`, so any remaining `StringIds` callers elsewhere probably need the same treatment before that class can go.

A test should check that the resolved text is unchanged. Exporting a PDF should produce a footer with the app name followed by "(Free)" exactly once. A failed export should show the export error toast. A cleared event should show the cleared message. Moving the font-size seek bar should log the expected settings category and action labels with the new size.